The order detail model's buyer, seller and merchant checks are read everywhere as if they were stored fields, but they describe the current user's role in the order. The model is moving to expose these role checks as methods so that they read as computed queries. The order chat status screen, the order detail screen and the shared status controllers must all follow. The warnings, buttons, blur and verify entry each role sees must stay exactly as they are today, including when the order detail is still missing.

This controller reads the role in several places. The modify-verify entry is visible when detail.isBuyer is true, the order mode is VERIFY and the status is CREATED. The warning picker compares orderDetail?.isMerchant and orderDetail?.isBuyer against false and true for the CONFIRMED, PAID and CREATED branches. showPaidState picks the wait-for-release or confirm-release text from status.isBuyer, where the parameter named status is actually the order detail. Once the model offers these checks only as methods, each of these property reads fails to compile, so every one has to become a call.

I am changing each read to a call in place and leaving the conditions alone. I could keep a property getter on the model that forwards to the method, but that leaves two ways to ask the same question and hides the fact that the value is computed. The sibling controllers need the same treatment. That covers the detail status controller's blur and verify logic, the abstract status controller's button and text selection, and the base controller's cancel and appeal dialogs, which also use isSeller. Any other call sites probably need a look as well.

The nullable comparisons need care. orderDetail?.isMerchant() == false still gives false when the detail is null, because null is equal to neither false nor true. The CONFIRMED and CREATED branches therefore stay skipped without a detail. In the PAID branch a missing detail still falls to the seller warning. A test should fix the warning chosen for each status and role combination, including a null detail. It should also check that the verify entry appears only for a VERIFY-mode buyer in CREATED, and that the paid-state description depends on the buyer role.